When a screen opened for a result finishes, the launcher session keeps the result in a separate pending table, and it can reach the requesting screen much later, on some unrelated return to the front. I want the result to reach the requesting screen right away, before its onResume, when closing the finished screen brings that requester back to the front. There should be no pending results carried between screens.

Today, each time a finishing screen is popped, the loop looks it up in `startedForResult`. If it was started for a result, the loop reads its result code and intent and queues a Runnable for the requester in the `results` map. After restarting the new top, it runs whatever is queued for that top. Anything queued for a screen that is not on top stays in the map until that screen comes forward, and it is only dropped when the screen itself is popped. This means one unwind can leave a result parked, and it gets delivered on a later, unrelated return. The lifecycle ordering also depends on a second data structure that has to stay in step with the stack.

I plan to drop the `results` map completely. When a screen finishes and `start[0] == top()` after `restart()`, I call `receiveResult` with the original intent from `start[1]` and the code and data from `shadowOf(done)`, all before `resume()`. In every other case the result is not kept. This is simpler than fixing up the queue, and it keeps restart, result, resume in device order. The `results.remove` calls go away too. The identity comparison matches the `IdentityHashMap` keying. Tests should check that A starting B for a result gets `onActivityResult` with B's code and data before `onResume`, that a plain start delivers nothing, and that a result never shows up on a later return to the front.